When the news list fragment's view is destroyed and recreated, for example on a back-stack return, the list is never set up again because its one-time setup guard survives. The polling task and the 2-second timer also keep running after the view or the fragment's UI is gone. The list should set up again on each new view, and background work should stop when the view goes away.

Right now `dataLoaded` is set before setup and is only ever cleared with the fragment instance. Once the view is torn down and inflated again while the fragment survives, the guard returns early and the new RecyclerView stays empty. Meanwhile `pollTask` keeps firing against a view that no longer exists. The 2000 ms timer does its work only in its success branch. In the other branch it does nothing, so it probably keeps rescheduling along with `hideTimer`.

I'll add an `onDestroyView` override that resets `dataLoaded` and stops `pollTask` when it is non-null, then calls super. That ties setup to the view lifecycle rather than the instance, and the doc comment should say "once per created view". Resetting in `onDestroyView` is better than doing it in `onDestroy`, because `onDestroy` is skipped on back-stack transitions. In the timer's fallback branch I'll cancel the task itself and `hideTimer` when it is non-null. A test should recreate the view and check that the list is set up again, and that polling stops after `onDestroyView`.